The save task's public entry point has an unclear numbered name (`start3`), and it still uses the filter API's old mask-query name while the filter and history APIs are being renamed elsewhere. Saving should keep working identically under clearer, consistent names.

SaveTask sets the original bitmap on the GPU filter. It then asks `project.getFilter().usesMask()` whether to pull the filtered bitmap from EditorViewModel as a mask. The filter API is moving to new names: `getBase` becomes `getModel`, and the option setters become `onIntOptionChanged` and `onStringOptionChanged`. Under that rename the mask query becomes `isOverlay()`, so this call site must follow. I still need to confirm that `isOverlay` returns exactly what `usesMask` did for every filter, or masked saves will change. The method that spawns the worker thread is called `start3`, which says nothing about what it does. I'm renaming it to `launch`, which callers must use.

Every caller of `start3` has to be updated. The comment saying the listener must be set before the task starts also needs the new name, because `onPictureSaveStarted` is still called on the worker thread without a null check. This is a pure rename, with no change to threading or loading. A test should check that saving with a mask-using filter still reads the filtered bitmap as the mask, and that `launch` runs the task on a new thread.